The analytics/state holder is queried through many overlapping readiness checks: hasState, isSynced, isInitialized, isDataReady, isUserReady, hasData, hasSettings, and a refreshBlocked field read off getStatus(). Its data is reached through get(), current() and getState(), and the fields carry misleading names. Callers cannot tell which check really guards which data. The diary screen and its related callers should each rely on one clear "loaded" check, one clear blocked check, and one way to reach the state, so that the guards are consistent and easy to reason about.

In this diary fragment, refreshDay bails out when the fragment is detached, when AnalyticsLogger is not ready, or when getStatus().refreshBlocked is set. onResume checks hasState and then isSynced. onSaveInstanceState checks hasState twice, before saving the window start and before saving the page scroll position. Each of these guards is really asking one of two questions: whether the holder has loaded state, or whether refreshing is blocked. The synonyms obscure that. The plan is to move every "has data" style check to isLoaded and to read the blocked flag through isBlocked, rather than reaching into the status object. isReady stays as it is in refreshDay.

The alternative the code suggests is to keep several fine-grained predicates and pick the right one at each site. I do not see where, in this file, hasState and isSynced actually mean different things. I am less sure about the other callers. WeatherSyncCallback, SwitchRunnable, DiaryPagerAdapter and DiaryDayFragment all change along with this, and in DiaryDayFragment and WeatherSyncCallback the accessors move from get() and current() to getState() with the renamed fields. In WeatherSyncCallback, isLoaded ends up called twice in one condition, which is redundant but harmless. I should still check that the accessor in InvalidationRunnable, which moves from isEnabled to useTimers, means the same thing.

One side effect in onResume is that the nested check becomes isLoaded twice, so the inner guard is redundant but unchanged in effect. Tests should pin down three things. refreshDay must still return early when blocked or not loaded. The window start is not saved when the pager is on item 1999. Nothing is saved when state is not loaded, and the page scroll position is written only when a page exists.